The frame editor fragment, which places a photo under an optional frame, does not work as an ordinary AndroidX fragment. Its view bindings and click handlers name no layout ids. Its lifecycle hooks have names the framework never calls, so startup, bitmap cleanup and state saving never run. Several helper calls refer to unclear types. The fragment should build against the standard AndroidX and ButterKnife APIs. It should bind to its layout, handle OK and Cancel, survive recreation with its text stickers intact, and recognise the text sticker views placed on the canvas.

Right now every @BindView and both @OnClick annotations in FrameFragment are bare, with no id. The class extends BaseMvpFragment<Object, Object>. Its lifecycle work sits in methods called N, Q and W, and it gets the activity, strings and the child manager through i(), C() and a field B. Removing the text and sticker controllers goes through a_2 built from a cast to k_2, with o() and d() calls. The photo is centred with u_2.k, and the save loop checks children against TextItemView. None of these names means anything to AndroidX, and I can't tell what several of them are.

The real cost is behaviour. The framework never calls N, Q or W. So the hostActivity fallback in onCreate never runs, and originalBitmap and the frame bitmaps are never recycled. Text stickers are also never written into the saved state on rotation. Annotations without ids give ButterKnife nothing to match. The companion FrameFragment_ViewBinding now reads R.id.view_pagger, R.id.btnCancel and the rest, so the annotations should name those same ids: ctlFrameBottom, llSb, btn_frame_ok, llMore, view_pagger, header, title, btnCancel, btn_frame_view, sbTransparent and fml_edit_sponsored. The click handlers go on btn_frame_ok and btnCancel.

I'll rename the hooks to onCreate, onDestroy and onSaveInstanceState so the @Override annotations refer to real Fragment methods. I'll use getActivity(), getString() and getChildFragmentManager() in place of the unclear accessors. Controller removal becomes fm.beginTransaction().remove(...).commit(), which lets me drop the k_2 cast and the k_2 import. I could keep the centering helper and guess its meaning, but I'd rather write the intent out directly. photoLeft becomes screenWidth / 2 minus the scaled photo width over 2, and photoTop is centerY minus the scaled height over 2, which I read as what the helper probably computed. The explicit form is easy to review and removes the okio import.

The generic parameters need real types. I'll use BeautyCallback and BeautyController<BeautyCallback>, and I still need to check that these satisfy the bounds BaseMvpFragment declares. The instanceof check moves to TextStickerView, whose getTextData() feeds the snap-mode and matrix branches when the image is saved. The import for TextStickerView still needs a look in this file, and I'll drop the decorate.TextItemView import. FrameActivity now builds this fragment, hands it photoBitmap before the view exists, and reaches into textHelper, stickerContainer and containerId, so those fields must stay public.

Once the hooks are actually called, some edge cases matter. onSaveInstanceState already guards against a null textHelper, container and outState. That covers the path where photoBitmap was null, only a toast was shown, and the helpers were never created. onDestroy must keep leaving photoBitmap alone, because the activity owns it and reassigns it after recreation. commit() is asynchronous, so the code after it that reads helper.controller and fetches the manager again should not assume the fragment is already gone. I'll check that nothing depends on that.

An instrumentation test should launch FrameActivity with a path and confirm that the ViewPager, SeekBar and header views are bound. Cancel should finish the activity. Rotating with a text sticker added should bring the sticker back, which proves onSaveInstanceState now runs. Launching without a usable photo should show the loading-error toast and not crash. A small unit check on the centering math should confirm that a scaled photo's left edge equals half the leftover width, for both the width-fit and height-fit branches.